Menu screens need the section tree flattened into a single list, where each section carries its depth and the path of its parents' titles. They also need the child sections of a group looked up in the loaded menu. Nothing provides either today, so depth and path stay unset.

SectionItem has level and titlesPath fields, but the JSON does not fill them. Nothing in this utility file computes them; it only has helpers such as getModsBasketText and the MenuData.findSectionById extension. I will add a pre-order walk over a List<SectionItem>. It sets each section's level, starting at 1 for the given list and adding one per step down. Before recursing into a section's children, it writes their titlesPath: just the parent's title when the parent has no path, otherwise the parent's path, then "/", then its title. The parent's path is always set before its children are handled, so paths come out as "A" under A and "A/B" under B. Null sections lists are skipped. The walk changes the objects in place, and running it again gives the same result.

I will also add a two-argument findSectionById for callers that are not extensions, probably Java ones. On the JVM it would have the same static signature as the extension, so it needs @JvmName. I will add getChildrenSections, which looks a group up by id in menuData and returns null when the id is not found. A test should build A > B > C and check that the order is A, B, C, that the levels are 1, 2 and 3, and that the paths are null, "A" and "A/B". It should also check that an unknown id gives null.